The chat message view holders convert density-independent sizes with a wrapping helper call. That reads differently from the rest of the code, which is being moved to a more idiomatic Kotlin style. The sizes involved are the rounded corners on the reply-preview and message images, the 12dp or 2dp gap above a message depending on its place in a chain, and the zero width that lets text stretch to match an image. These should be written so the number reads first and the unit conversion follows it. Every size on screen must stay exactly the same.

Right now the holders call dp(...) in four places. The parent-image thumbnail gets RoundedCorners(dp(6)). The message image gets RoundedCorners(dp(10)). The top padding is dp(12) for START or ONLY chain positions and dp(2) otherwise. When an image is present, the message view's layout width is set to dp(0) so it stretches to its constraints. I want each of these to read as the number followed by its conversion, 6.dp() and so on, as an extension on Int. That matches how the chat fragment imports the helper from com.privevan.common, and it fits the other idiom cleanups going on around the chat screen.

I am keeping the calls one-for-one rather than inlining constants or moving the sizes into dimension resources. Resources would be a bigger change with its own review, and the goal here is only the call form. The 0.dp() case is odd, since zero is zero in any unit. I still convert it so the width branch stays symmetric and nobody wonders whether a raw 0 means something different from MATCH_CONSTRAINT. The WRAP_CONTENT branch stays as it is.

The extension has to return the same Int pixel value as the old function, rounded the same way. Otherwise corner radii and chain spacing shift by a pixel on some densities. Any remaining callers of the old form elsewhere in the project probably need the same update, and I still need to check whether the old function is kept or removed. A test should pin down that 12.dp(), 2.dp() and 10.dp() equal what the previous helper gave at a few densities, and that 0.dp() is 0.